The pen touch listener compares raw integers (0, 1, 3) for touch actions and explains them in a comment. That is hard to read and easy to get wrong. It should read in terms of named touch-event kinds, with the polling start/stop behaviour exactly as it is now.

Right now onTouch reads event.getAction() and compares it against the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, it removes owner.pollTask from owner.handler and posts it again, so two polling loops never run at once. On up or cancel, it removes the callback. It always returns false so the button still handles the touch. I want the MotionEvent constants in place of the magic numbers, which lets the comment drop the numeric mapping. This matches the cleanup going on around it, where literal visibility values become View.INVISIBLE and vague names get real ones.

I keep using getAction(), not getActionMasked(). Switching would change how pointer-indexed actions compare. This is meant to be a readability change only. The remove-then-post order, the handling of up and cancel, and the false return all stay. A test should pin down three things. Down posts the poll task exactly once even when it is already pending. Up and cancel remove it. Other actions, such as move, leave it alone.